The fragment-scoped ViewModel providers route their results through an unclear helper, A0.a_2.q, instead of the standard Dagger null check for provided values. That makes them hard to read and inconsistent. They should use Dagger's usual non-null check so the intent is obvious.

BlanksViewModelProvider builds a ViewModelProvider on the fragment with a FragmentViewModelFactory and fetches an AudioPlayerViewModelImpl. It then hands the result to A0.a_2.q before returning it. The name says nothing about what that call does. From where it sits, it is probably the null check Dagger applies to values returned from a provides method. The clear choice is dagger.internal.Preconditions.checkNotNullFromProvides, which states that meaning directly. It should behave the same way: it returns the value unchanged when it is non-null and throws otherwise. I am not writing a local helper or using Kotlin's !! because the sibling providers are getting the same Dagger call.

The same pattern shows up in many sibling providers: FlashCard, OddOneOut, BlanksExercise, WordPuzzle, StoreError, StoryIntro, the YouTube module and others. Each one needs the same swap plus the Preconditions import. Scoping stays untouched throughout, whether to the fragment, the parent fragment or the activity. After that I still need to check whether anything else references A0.a_2.q. A test should confirm that each provider returns the same ViewModel instance for the same owner and that a non-null result passes through unchanged.